When saving the screenshot for sharing in the remittance notification screen, the file output stream is left open if compressing or flushing the bitmap fails. The stream should be closed whenever writing ends, whether it succeeds or throws, so file handles are not leaked.

Right now the code opens a FileOutputStream on the screenshot file, compresses the bitmap into it as JPEG, flushes, and then closes it by hand. If compress or flush throws, the close call never runs. The surrounding catch only shows a toast, so the stream stays open until it is garbage-collected. Kotlin's use block closes the stream on every path, including exceptions. It is also shorter and clearer than a try/finally with a nullable stream.

The JPEG-into-.png mismatch stays as it is, along with the comment noting that the share intent declares image/jpeg. Sharing still happens after the block, so the file is fully closed before shareImageFile reads it. If close itself throws, use rethrows it to the same catch. A test should check that the stream gets closed when compress throws, and that a normal run still produces a readable file that is then shared.